Across the host and property test suites, steps that press a button, a dialog's positive button, a popup action or a list row call the view's click directly. That fires the listener even on views a user could not reach, and it can behave differently from a real touch when a screen guards against repeated taps. So a test can pass while the real flow would not work. Every such press in these tests should act like a user's tap, consistently across all suites.

Today the basic-data test clicks the sync button, the menu title, the clear-cache row's button and the confirm dialog's positive button by calling performClick on each view. The other suites do the same, and for lists they call performItemClick, sometimes with a null view and hand-made position and id arguments. None of these calls asks whether the view is on screen, enabled or attached. They also skip whatever a real touch would go through. The comment before the sync tap says that button ignores a tap within a second of the last guarded tap on any screen, so the test already sleeps 1100 ms to get past it. That shows the app has tap-level behaviour which direct clicks don't fully reflect.

I'll route every press through one shared entry point on HostTestSupport, which these suites already use for settling and navigation: tap for single views and tapItem for adapter rows. That way the policy lives in one place. What it checks is most likely that the view is shown and enabled before it clicks, and it may idle the looper afterwards; I still need to confirm that against the helper itself. A per-suite local helper, like the tap(activity, id) that HostStartJobsTest already has, would scatter the same logic again. The property module's test has to import HostTestSupport from the host package, so that dependency needs to resolve in its test classpath.

There are edge cases. Dialog and popup buttons live outside the activity's decor view. The clear-cache row is a view holder bound by hand and never attached to the RecyclerView. Item taps on lists with header views need the header offset that tapRow already adds. The tests should still pin down the same outcomes as before: the sync fills both build caches, the confirm text names the cache, and the positive button clears "c-1". The sleep before the sync tap stays as it is.